Across the app, findViewById results are still wrapped in explicit casts such as (EditText) and (Toolbar). The lint tooling flags these as redundant, which is noise and clutter. The casts should go throughout the codebase, including the business account login dialog, with no change in behaviour.

In BusinessAccountAuthFragment's onCreateView, the user id and password fields are fetched with view.findViewById and cast to EditText by hand. Since findViewById is generic (returning T extends View), these casts are probably redundant and are what lint complains about. Neighbouring classes do the same thing: UpdateHouseDialog, LeaveFeedbackActivity, RegistrationActivity and BookingActivity all cast to EditText, TextView, RelativeLayout, Toolbar and others. I drop the casts wherever the declared type or the parameter type lets inference pick the target. That holds for setSupportActionBar too, so some Toolbar imports become unused and have to go.

I keep casts where the result is used inline with no typed target, such as ((TextView) view.findViewById(...)).setText. There inference would only give View, so the cast is still needed. Nothing changes at runtime, because the generic method casts in the same way. The check is a clean build with no new unchecked warnings, and screens that still open and behave as before, including prefilling the user id when ARG_PREFILL_USER is set.